The up/down handling in the canvas menu keeps two copies of the selection-wrapping logic, one for when the menu is opened from the game and one for the start menu. The copies are currently identical, so the split only adds noise and invites the two paths to drift apart. Navigation should stay exactly as it is today, with one shared definition for both.

When upHeld or downHeld is consumed, the code branches on menuFromGame. Both branches then do the same thing: step menuSelection down or up by one, and wrap it modulo 6 when compactMenu is set or modulo 8 otherwise. The comment in the from-game branch explains the 8 items, the last being the score upload, but the start-menu branch has no such comment and carries a stray blank line. Since neither branch depends on menuFromGame, the condition does nothing here. I'll drop it and keep a single decrement or increment followed by the compactMenu-dependent wrap. I'll also move the comment up so it states that wrapping applies at both ends, from the start menu and from the game alike.

I'm keeping the add-then-modulo form, (menuSelection + n) % n. It handles the step from 0 to -1 correctly because Java's % can return a negative result. It is also harmless on the increment side. Each branch sets the selection to the same value as before, so behaviour does not change. Elsewhere, menuFromGame probably still matters, for example in deciding what the selected item does, so it stays in use. A test should check that up from 0 lands on 7, or on 5 in compact mode. It should check that down from 7 returns to 0, or from 5 in compact mode, and that the result is the same whether menuFromGame is true or false.